The permission helpers no longer fit the reworked dialog classes: they still register click callbacks the old way on the all-files-access dialog and on the "open settings" dialog. Both flows need to work again. Refusing a permission should offer the app-details settings screen, and missing all-files access should lead to the matching system screen. Tests under Robolectric should guard both flows.

Right now `checkPermisssion` calls `setListener` with a `PermissionDialog2.Listener` and overrides `onConfirm`, and `showPermissionSettingsDialog` does the same with `SettingDialog.Listener`. The dialogs now follow different listener conventions. `PermissionDialog2` takes an `OnSureListener` through `setOnSureListener` with an `onSure` callback. `SettingDialog` exposes a `listener` property of type `OnSettingListener` with `onSetting`. I'll adapt the two call sites rather than add old-style adapters back into the dialogs, since the rename dialog's callers are moving to the new names too (`SaveOptionDialog` switches to `setConfirmListener` and the `app.ui.dialog` import). Whether this file's own dialog imports need the same package change still needs a look.

The callback bodies stay as they are. The storage dialog starts `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` with the caller's `requestCode`. The settings dialog dismisses itself and starts `ACTION_APPLICATION_DETAILS_SETTINGS` with request code 799, and it is still shown only when the activity isn't finishing or destroyed.

The tests should pin down three things. When the camera permission is granted, the action runs exactly once. When it is denied, the action doesn't run, a showing `SettingDialog` appears, and clicking `bt_setting` starts the app-details intent. When all-files access is refused, a `PermissionDialog2` appears, `tv_sure` starts the manage-all-files intent, and the action doesn't run again.